CommonUtils depends on in-house wrapper types instead of the library types the rest of the code uses. `readPcrTimestamp` only takes our own packet buffer, so callers holding a media3 `ParsableByteArray` cannot pass it in. `removeMatchingInRange` only takes our own matcher instead of a Guava `Predicate`. `getValue` fetches measurement flag values through a get-and-cast on holder objects. Callers should be able to pass the standard types directly, and the flag values should come straight from the measurement classes. Behaviour must stay the same, including the PCR parsing results and the "no timestamp" sentinel.

Today `getValue` switches on `kind`. For 2 it calls `t4_2.b.get()`, casts the result to `w4_2` and converts `u()` to an Int. For 3 it goes through `v5_2`/`u5_2` and `e()`. Anything else goes through `N5_2`/`M5_2` and `d()`. These holder-plus-cast chains are hard to follow and the class names say nothing. I'll replace each branch with a direct static call on the measurement classes: `zzow.zzu()`, `zzrf.zze()` and `zzrw.zzd()`. The `toInt()` conversions stay where they were, and the `kind` dispatch itself does not change. I still need to check that these static accessors return the same types the old getters did.

`readPcrTimestamp` takes a `PacketBuffer`, and its calls already match the media3 API: `setPosition`, `bytesLeft` and `readUnsignedByte`. So switching the parameter to `ParsableByteArray` is mostly a type change. The one trap is `readBytes`. The current call passes offset, length and then the array. `ParsableByteArray.readBytes` takes the array first, then offset and length. I must reorder the arguments, not just swap the import, or the call either fails to compile or reads the wrong bytes. The rest of the body stays as it is: the 5-byte minimum, the adaptation-field checks, the PCR flag test and the shift arithmetic.

`removeMatchingInRange` changes from `ElementMatcher` to Guava's `Predicate<Any?>`. The body calls the matcher to test each element, and that call has to use `apply`, so I need to check how it is invoked now. Every caller that builds an `ElementMatcher` probably has to move to a `Predicate` as well, and the `filter.ElementMatcher` and `media.PacketBuffer` imports go away. The `ListAccess` import stays.

A test should pin down the PCR path with a media3 buffer. A packet with header 0x47 0x01 0x00 0x30, adaptation length 7, flags 0x10 and PCR bytes 00 00 00 01 80 00 should give 3 for PID 0x100 and the sentinel -9223372036854775807 for PID 0x101. This would catch a reordered `readBytes` call or a broken PID check. Since the test sits in the same class, I'll also cover `formatMessage` filling placeholders in order and putting leftover arguments in brackets.